On multi-touch devices, dragging the gun scope goes wrong once several fingers are involved. When other fingers lift and leave one finger still on the scope, that finger's drag and release are lost or confused with another pointer. Each finger should be tracked by its own identity, so a remaining finger keeps dragging and lets go correctly.

Right now, for multi-pointer events, the touch handler takes the pointer-index bits of the action and uses them straight as the pointer id. For single-pointer events it always passes 0. Both are wrong once fingers lift out of order. Indices get renumbered to stay dense, but ids stay fixed. So after finger 0 lifts, finger 1 may sit at index 0. It then reports as id 0, or the wrong finger is matched when a pointer goes up. The code further down already looks up "the index of the pointer that caused the event" from this id, so the id must be real. The fix is to ask event.getPointerId for the index carried in the action, and to ask getPointerId(0) in the single-pointer branch. I keep the lookup loop as it is and only feed it a correct id.

The test should pin the tricky sequence. Fingers 0, 1 and 2 go down, with 1 on the scope. Then 0 lifts, then 2 lifts. Finger 1, now alone at index 0, moves and comes up, and the gun ends where the drag puts it. It is probably worth checking that whatever stores per-pointer state elsewhere accepts ids above 0.